The authorization flow in Mcv3Manager starts the sign-in activity with a bare request code of 5, in two places. Host apps have to route that result back into the library, so they have to know and match this magic number. We want the code to come from the library's shared constants so hosts and the library agree on one named value. The comment should say the same. While here, the misspelled `userInfoListner` parameter of `getInstance` should be spelled correctly, since callers can see it.

Right now both ways of starting authorization cast `context` to `FragmentActivity` and call `startActivityForResult` with the literal 5. One is the plain path and the other is the custom-tab path with the close-button icon. The comment above the first call also says "request code 5" and says the result must be routed to `getAuthorizationResponse` or `getProfileResponse`. So the number is a contract with the hosting activity. Repeating it as a literal in two calls plus a comment means a host app has nothing named to compare against, and the three places can drift apart.

I'll import `Constants` from the library's utils package and pass `Constants.RC_AUTH` at both call sites. I'll reword the comment to name the constant and keep the routing instructions. I'd rather use a shared constant than a private `const` in the companion object, because host activities need to check the same value in `onActivityResult`. I still need to confirm `RC_AUTH` exists in `Constants` and equals 5. If it holds a different value, hosts that currently compare against 5 would quietly stop routing the result.

The rename of `userInfoListner` to `userInfoListener` in `getInstance` doesn't change the positional signature. It does break any Kotlin caller that passes the argument by name, so I should search for named uses. I'll also update the assignment to `this.userInfoListener`. A test should check that both authorization entry points launch with `Constants.RC_AUTH`, and that `getInstance` still stores the listener and returns the same instance on repeat calls.